The selectable component list (tabs over shelf sections) misbehaves in two ways. First, when a lazily loaded shelf finishes after the user has already switched to another tab, its items replace the list for the tab now selected, so the user sees content from the wrong section. A failed load also leaves the previous tab's items on screen. Second, the tab strip always starts with the first tab activated and selected, even when the section data says a different tab should be selected at first. The list should always match the selected tab, and the initial selection should follow the data.

Right now, binding a lazy shelf starts an asynchronous request. When it succeeds, the success callback records the loaded shelf into the links section's list of sections and then calls adapter.setList with that shelf's items. It scrolls to top if asked. Nothing checks whether that section is still the one the user is looking at. If the user taps tab A and then quickly taps tab B, A's late result overwrites B's items. The error callback only logs through ErrorLogger, so the adapter keeps showing whatever the previously selected tab had.

I want to remember, per adapter, which section index was last bound. The binding method already computes the position via resolveSelectedTab, so I record it there. Each callback compares against it before touching the adapter. I key a WeakHashMap by the adapter so entries go away with it, and I keep the map static, since the class already holds static state (selectedSeason). Storing the index on the RecyclerView as a tag or cancelling the previous subscription would also work. But I'm not sure a disposable is returned here, and a lookup keyed by adapter is the least intrusive option. Caching the loaded section into getSections() still happens unconditionally, because a later return to that tab can reuse it. Only the adapter update is guarded. On error I clear the list to an empty ArrayList, and only if the failed section is still the requested one. A stale failure must not wipe a valid list. I check the recorded index with a null test before comparing, so an adapter with nothing recorded never matches.

For the tabs, the setup loop hard-codes i == 0 for the activated custom view, and addTab uses the default selection behaviour. I switch both to compare against linksSection.getData().getInitiallySelected(), and I pass the selection flag to addTab, so activation and TabLayout selection agree. If getInitiallySelected is out of range, probably no tab gets selected or activated. That is worth checking against how resolveSelectedTab clamps the index for the list. The old comment that says the first tab wins regardless has to be reworded.

Tests should cover these cases. A late success for a deselected section does not change the adapter but still records the section into the list. A success for the current section sets the items. An error for the current section empties the list, and an error for a stale section leaves it alone. With initiallySelected set to a non-zero index, exactly that tab is selected and activated.